In SupplierWithdrawTest, the supplier's main screen is built and set up but never closed. The test then logs the user out while that screen is still live, so its tab pages may go on doing work later with no user logged in. The test should close the main screen before the log-out, in the same order the app's own log-out uses.

Right now withdrawsToTheSuppliersCard builds SuplierMainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing can take the activity through pause, stop and destroy afterwards. tearDown only calls App.logout(). The screen stays resumed past the log-out, and its tab screens probably keep building or loading against a user that no longer exists. That could leak into later tests. The app's own log-out closes the main screen first, and the test should follow the same order.

I'll keep the ActivityController in a field, mainScreen, and in tearDown run pause().stop().destroy() on it before App.logout(). Only one test method in this class opens the main screen, so mainScreen can be null. A null check avoids an NPE in any test that never builds it. I'm going with explicit lifecycle calls over a JUnit rule because the sibling supplier test classes use the same pattern. The test still gets the activity through mainScreen.get(), and its steps stay the same. Its assertions need not change, but it should still pass with the screen torn down first.